The style 5 native ad view no longer fits its base class. NativeAdView is being reworked: its view getters have new names, and the inflated layout is now reached through a different field. Until this subclass follows along, it does not compile. Its lookups also go through a field the base class no longer uses for this purpose. I want style 5 to override the current set of NativeAdView getters and find its views in the base class's current container. Every template subclass has to agree with the base class for the module to build and for style 5 ads to render.

Today this class overrides a set of NativeAdView methods: getAdIconNameView, getAdTitleView, getTagImageView, getAdButtonView, getAdImageView, getAdButtonTextView, getCloseButton and getLayoutResId, plus a few others. Each getter resolves its view by calling findViewById on rootView. The ids are tv_ad_icon_name, tv_ad_title, iv_tag, tv_ad_btn, fl_ad_img, fl_shake_group, close_btn and iv_ad_icon. Each lookup is wrapped in the same elapsed-time measurement, and I leave that wrapping exactly as it is.

The base class now declares its abstract getters under new names and exposes the inflated layout as bannerContainer. The sibling templates are being moved onto the same contract. BannerAdTemplate, NativeAdStyleHolder and AdMarqueeHolder all switch their lookups to bannerContainer and rename their overrides, and AdMarqueeHolder now extends NativeAdView directly. Here, every @Override on an old name no longer matches anything, so the class fails to compile. Each rootView lookup also has to move to bannerContainer.

I keep every view id and return type and change only the method names, so each view still comes from the same place in the layout. The new names are getHeadlineView for tv_ad_icon_name, getTitleView for tv_ad_title, getImageView for iv_tag, getRootView for the non-null tv_ad_btn View, getCallToActionView for the tv_ad_btn TextView, getCloseView for close_btn, and getLayoutId. I follow the names the siblings use rather than inventing my own, because they all override the same base-class methods. The pairing of a name with a view looks surprising in places, getRootView returning the button most of all. I still need to check the base class contract and its callers so I know what each slot is meant to hold.

getAdImageView has no counterpart in the reworked base class. BannerAdTemplate handles the same case for getIconView2 by keeping the method and dropping the annotation, and I do the same here. I keep getAdImageView as a plain public method and only take away @Override. I am not deleting it, because something in the module might still call it on this concrete type, and I want to confirm that first.

For the other overrides whose names are not in this edit, such as the fl_ad_img, fl_shake_group and iv_ad_icon getters, I only change where they look up their views. Their names still need a check against the new base class, and so does any caller elsewhere that used the old names such as getAdButtonView or getCloseButton. Those callers will break at compile time and have to follow along. A null from findViewById is as possible as before, since the ids are unchanged. The @NonNull on getRootView still relies on tv_ad_btn being present in the layout that getLayoutId returns.

A compiling build is the first check, since the @Override annotations prove each annotated name matches the base class. Beyond that, a test should inflate the style 5 template and assert several things. Each renamed getter returns the view with its expected id. getRootView and getCallToActionView both return tv_ad_btn. getCloseView returns close_btn. getLayoutId matches the style 5 layout resource. The test should also confirm the lookups go through bannerContainer: a view with these ids placed outside that container should not be found.